NamingParser.parse(String) hands out the same cached Name object to every caller that parses an equal string. Since Name is mutable, one caller's edits leak into the cache and into other callers' results, and concurrent parsing touches the cache unguarded. Each caller should get an independent Name, and parsing should work safely from multiple threads.

Right now parse looks the string up in the names WeakHashMap. On a miss it builds a CompoundName with the parser's syntax, stores it and returns it. On a hit it returns the cached instance itself. Name is mutable: callers can add or remove components, and lookup code routinely does. Any such edit silently changes the cached entry, so the next caller parsing the same string gets a corrupted name. The map is also a plain WeakHashMap, which is not thread-safe, and parse is probably called from several threads. Concurrent get and put can corrupt it.

I keep the cache, because it saves re-parsing, and return result.clone() so every caller gets its own copy. I guard the get-then-put with synchronized on names. This also keeps two threads from both missing and both inserting. Cloning outside the lock is fine because the cached instance is never handed out, so nobody mutates it. Making callers copy the name instead would be fragile. The comment needs updating to say each caller receives its own copy. Tests should parse the same string twice and check the two results are different objects but equal, check that mutating one leaves a later parse unchanged, and run parse concurrently from several threads.